There is no end-to-end coverage for managing staff roles. A manager should be able to open the role list, edit an existing role's name, save it, and see the new name in the list. They should also be able to delete that role after confirming a dialog, get a "删除成功" toast, and see the empty state once the list is refreshed. Regressions in this flow currently go unnoticed, so a test is wanted that exercises the whole cycle against the fake server.

StaffTest already drives department screens through AppRun. It logs in, seeds the fake server, builds activities with Robolectric, and polls with AppRun.until. Roles have nothing comparable yet. I'll log in with AppRun.loggedIn, then seed a single "role" record tied to main.getUser_2().getUid(), named 管家, with empty privileges. I then open RoleListActivity and wait until the recycler holds exactly one item. Clicking rl_edit on that row should start NewRoleAddOrEditActivity. I pause the list and open the next started intent, wait for rlRoleName to show 管家, change it to 店长, and press rlMore to save. When the editor finishes, I resume the list and check that the first model's getRole_name() has turned into 店长. That only works if the list reloads on resume.

For deletion, I click rl_del, find the "确定" TextView in ShadowDialog's latest dialog, and wait for the "删除成功" toast. After pause and resume, vEmpty should be visible. The fake server probably needs role list, edit and delete handlers that honor the seeded record. That still needs a look, as does whether RoleListActivity refreshes in onResume. The test should pin down two things: the renamed value persists through a reload, and deletion actually removes the row rather than only showing a toast.